The POST helper in NetworkConnector takes a JSON parameters object but never sends it, so every POST request reaches the server with an empty body. It should send the given JSON as the request body, and a call with no parameters should keep working.

The method builds an AsyncHttpRequest for the URL with method "POST", sets the Content-Type header to application/json, and hands it to executeJSONObject with the callback. The params JSONObject passed in is never used, so the server gets a JSON content type with nothing behind it. There is also a stray `new Headers().add(...)` whose result goes nowhere; it does nothing, but I'll leave it alone since it is outside what I'm fixing.

The library already has JSONObjectBody, which serializes a JSONObject. Attaching one through setBody is simpler than turning params into a string and building some other body type. Callers may pass null when they have nothing to send, so I'll only set a body when params is non-null and leave the request as it is today otherwise. I still need to check whether JSONObjectBody sets its own content type that could clash with the header set by hand. A test should confirm that the outgoing POST carries the serialized params, and that a null params call still runs without throwing.